The chat media tests press buttons by calling their click handlers directly. That works even when a control is hidden, has no size yet, or sits outside the window, so the tests can pass while a real user could not do the same thing. The emoji collection manager shows this: its bottom bar with 置顶 and 删除 should appear only in edit mode, and it doesn't. There is also no coverage for touching a collected emoji in the chat's emoji panel, which should show it large with 置顶 and 删除, where 删除 removes it from my collection. The tests should act the way a finger does.

Right now the tests drive the UI through performClick. That covers the add tile in the emoji manager list, tv_manage, the chosen row, tv_delete and the detail screen's collect_btn. performClick runs the listener no matter whether the view is shown, laid out or on screen, so these tests only prove that a listener exists. They don't prove that a user can reach it. The manager test is a clear example. It clicks tv_delete and gets the confirm dialog. Meanwhile the generated binding's setIsBottomBarVisible only stores the value and never touches tvTop or tvDelete. So the bar's visibility does not follow edit mode at all, and nothing catches it.

I'll fix the binding first. In setIsBottomBarVisible, tvTop and tvDelete become VISIBLE when the value is Boolean.TRUE and GONE for anything else, null included. Then I'll switch the tests to the backend helper touch, which presumably sends a real touch at the view's position. Before each touch except the one on tv_manage I'll wait with waitForFrames, which lets frames run, until the target has a height. A plain waitFor is not enough here, because layout and RecyclerView binding only happen when frames are drawn. The manager test will now first assert that tv_delete is not shown. Then it touches tv_manage and waits until tv_delete is shown with a height and row 3 is laid out, and only then touches the row and the delete button. That check is the one that pins down the binding fix.

The new panel test opens a room with no message and touches emoji_button and then collection_tab, waiting for each one to be shown and sized first. It reads my collection from the HTTP server's emojiCollectList and remembers the first id. Position 0 of rv_collection_emoji is the add tile, so the first collected emoji is at position 1. Next it checks that the touched emoji is actually in the window: its x position from getLocationInWindow must be at least 0 and below the root view's width. The ViewPager named emoji_pager only moves its scroll while it is being drawn, so inside the wait I'll call computeScroll and require scrollX to equal width times currentItem. Without this, the grid could still be half off screen and the touch would land somewhere else.

Screen size is an edge case. With the default Robolectric display, the panel's tabs and grid might not fit inside the window, so I'll pin the test to a phone-sized qualifier, w360dp-h760dp. The large preview is a popup window, so I'll take the application's latest popup and wait until it is showing and second_action_view has a height. The popup's texts include empty ones from image-only views, so I'll filter those out before asserting exactly 置顶 then 删除. Touching second_action_view must then remove the first id from the server's list, which I'll wait for.

The other tests follow the same rule. The emoji detail test waits for collect_btn to have a height and touches it, and its toast and collection-order checks stay as they are. In the red envelope details test, the rows of rv_list sit under a header and only get bound as frames run. That wait therefore becomes waitForFrames, so it no longer depends on layout happening by chance.

Together these tests should pin down four things. The manager's delete bar is hidden until edit mode. Every control except tv_manage is touched only once it has size. The panel's enlarged emoji offers exactly 置顶 and 删除, and deleting from it really changes what the server returns.